The SupportUtil helpers that save and look up "support" (like/praise) records are misspelled "Date" when they mean "Data". The names mislead anyone reading or calling them into thinking they deal with dates. Rename them to say "Data" so the API reads correctly.

SupportUtil has four static helpers: saveUnLoginSupportDate, saveSupportDate, getUnLoginSupportDate and getSupportDate. They persist or query SupportBean rows through FinalDb, keyed by sign, content id and user id, with Variable.ANONYMITY_SETTING_USER_ID used for the anonymous save. Nothing about them involves dates, so the "Date" suffix is just a typo. I want a pure rename to the "Data" suffix. The bodies stay as they are, including the findAllByWhere query and the delegation from the unlogin getter to the general one. I'm not keeping the old names as deprecated aliases, because these are internal utilities and the call sites are few.

The renamed methods won't compile anywhere the old names are still used. X5NewsDetailUtil calls the save helpers in praiseAction and the get helpers when it builds its support list, so those calls have to change in the same step. I still need to search the whole project, including any reflective or string-based references, to be sure no other caller is left. Behaviour doesn't change, so a test only needs to confirm the build compiles and that saving then reading a SupportBean by sign, id and user id still finds the row.